The circle-centre screen gives wrong results when the x² and y² terms have a coefficient other than 1. For example, 2x²+2y²-8x+12y-6=0 should give P = ( 2 , -3 ), the same as x²+y²-4x+6y-3=0. Users enter scaled equations, so the centre and the displayed working need to be correct for them as well.

In LingkaranTitikPusat, the constants from campuran.KonstantaPersamaanLingkaran are used as they come. Konst[1] becomes A, Konst[3] becomes B and Konst[4] becomes C, with Konst[0] and Konst[2] as the x² and y² coefficients. The formulas that follow assume the form x²+y²+Ax+By+C=0. When the leading coefficient is 2, A, B and C are twice too large, so the centre comes out wrong. My plan is to normalise every constant by dividing it by Konst[0], using prosesbil.ProsesAritmetika2 with the ":" operator. I prefer this to changing the centre formula because the rebuilt equation is then shown already normalised, and the rest of the working stays as it is. I divide by the x² coefficient on both squared terms because a circle needs them to be equal. Unequal coefficients, or a zero coefficient, are not handled here.

The same pattern also appears in LingkaranSinggung2.HitungJariJari and in two methods of LingkaranSinggung1, so those need the same division. The tests should check that the scaled and unscaled equations give the same centre, and that a scaled equation gives the same tangent line.